The WithdrawActivity view binding looks up its button, amount field, balance label and "all" label through `a_2.a` from `butterknife.a`. That name is unclear and hides what the call does, and sibling bindings are being moved to Butter Knife's named helper. This binding should use the same readable, required-view lookup so every binding in the app reads alike.

Today the WithdrawActivity_ViewBinding constructor fills btnNext, etAmount, tvBalance and tvAll by calling `a_2.a(source, id, "field '...'", Class)`. The arguments already show the intent: find a required view by id, cast it to the field's type, and use the quoted field name in the error when the view is missing or has the wrong type. Only the helper's name is unclear. Other bindings in the project, such as RechargeView, LeaveApplyActivity and ForgetPasswordActivity, are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. TransferToWxActivity had `Utils.a` and is moving the same way.

I will change the import to `butterknife.internal.Utils` and swap each of the four calls to `findRequiredViewAsType`. The ids, description strings and target classes stay as they are, so binding behaviour should not change. I will not add a local wrapper, because the library already exposes this helper. I still need to check that the Butter Knife dependency provides `butterknife.internal.Utils` and that no code still uses `butterknife.a.a_2`. A good test inflates the layout and checks that all four fields are non-null and of the right type. A second test checks that a missing id fails with a message that names the field.